Tapping a promo link that has no host, such as a mailto: link, makes the ads promote screen crash instead of handing the link off. Such links should be passed to another app the same way other outside links are, so the promo page never takes the app down.

In the URL-override handler of AdsPromote, I take Uri.parse(url).getHost() and call host.equals(...) against HOST, "play.google.com" and "start.app". For a scheme with no authority, like mailto:, getHost() returns null, so the very first comparison throws a NullPointerException. The simplest fix the code invites is to flip each comparison so the literal or constant is the receiver: HOST.equals(host) and so on. With that form a null host fails every check. I could add an explicit null guard up front instead, but then I'd have to decide where to route it. Flipping the comparisons lets a null host reach the existing fallback, which I expect starts an ACTION_VIEW intent for the URL, as it already does for other hosts. It also keeps the structure unchanged.

The existing test in AdsPromoteTest should pin this down. It should call shouldOverrideUrlLoading with a mailto: address and assert that the call returns true. It should also assert that the next started activity carries that same data string. That proves the link is handed off rather than crashing or loading in the WebView. The other branches compare with the same semantics for non-null hosts, so their behavior is untouched.